When returning to the bill list screen, the list shows the old bills until the reload of the first page finishes. It can also misbehave because the adapter still holds the previous list. The screen should clear right away and then show the freshly loaded first page.

In onResume I replace the shared `list` field with a fresh empty ArrayList, reset `startNum` to 0 and call loadBill. The adapter keeps its reference to the old list until loadBill eventually calls setData. Until then, the ListView still renders stale rows. Those rows no longer match the `list` the activity works with, so taps or scroll-triggered paging during that window probably act on mismatched data. If loadBill fails or returns early, the stale content may just stay on screen.

The fix is to hand the new empty list to the adapter in onResume with setData and call notifyDataSetChanged, so the view empties at once. I prefer this over clearing the old list in place, because the field comment describes replacement and the adapter already has setData. I also update that comment so it no longer says the adapter only sees the new list inside loadBill. A test should resume the activity with data present and check that the adapter count is zero before the load returns.